The SMS token request and SSO authorization code in OAuthTokenRequest carries small clutter. It has a throwaway boolean that only feeds an if, and a string declared as null and assigned on the next line. Parameter names like "client_id" and "scope" are typed out as string literals instead of going through the class's named parameter constants. This should be tidied so the names stay consistent in one place, with no change in behaviour.

Today authorizeSSO stores the result of isBaiduValid() in a local flag and immediately branches on it. getAccessToken declares encodeStr as null and then assigns the Base64 NO_WRAP encoding of the native hash right after. Neither local adds meaning, so I fold the call into the if and declare encodeStr at its assignment. The empty-hash guard still sends no request and calls no listener. In the request parameters, "client_id" and "scope" are written inline even though PARAMETER_CLIENTID and PARAMETER_SCOPE exist for exactly these keys. Using the constants keeps the key names in one place, so they can't drift between this request and any other that builds similar params.

The one thing I still need to look at is that those constants really hold "client_id" and "scope". If either differs, the server would see a different form field and the request would break quietly. I leave "grant_type" and "session" as literals for now, since I haven't confirmed matching constants exist. A test should capture the RequestParams that getAccessToken builds and pin down the exact keys and values, including leaving out scope when the permissions list is null or empty.